The session manager no longer builds against the current storage and use-case classes. It refers to members and types that do not match what those classes expose: store fields, repository calls, `execute` methods and the guest-linked holder type. Login, logout, token loading and user refresh all need to work against the real API. A saved token and user should read back intact, and logout should remove every stored session value. Until this is fixed, session restore and sign-out cannot be used or tested at all.

Today `SessionManager` is written against names that the storage layer does not offer. It takes a `GuestLinkedStoreHolder2` and reads `getGuestLinkedUseCase.store` with `prefs`. In logout it walks `accessDataStore`, `guestStore`, `accountStore`, `localUserStore` and `settingsStore` on the clear-session holder. It loads the token through `getAccessDataUseCase.repository.get()` and reads and writes the user through `execute`. The storage classes I need to match look different. `UserStoreManager` and `AccessTokenStorage` expose `preferencesProvider`, `jsonProvider` and `key`, and the token storage has `load()` and `save()`. `LocalUserReader` has `loadUser()` and `UserStore` has `saveUser()`. `AuthenticateGuestUseCase` moves from `store` to `guestLinkedStoreManager` on the guest-linked holder as well.

I want to fix this by moving the manager onto the existing API rather than adding adapters or aliases back to the old names. The old names have no other users that I know of, and keeping two vocabularies would hide the mismatch instead of removing it. So I switch to `GuestLinkedStoreHolder`, `guestLinkedStoreManager.preferencesProvider`, `accessTokenStoreManager.load()` and `save()`, `loadUser()` and `saveUser()`. On logout I clear the stores under the names the clear-session holder actually has: `accessTokenStoreManager`, `filtersDataStoreManager`, `notificationsPermissionsStoreManager`, `userStoreManager` and `appUsageStoreManager`. For the user entry I use `userStoreManager.key` instead of the literal "USER_KEY". The value is the same, but it can no longer drift from the place where the user is actually written.

Logout also loops over `cacheRegistry.caches`, calls `sessionCache.clear()`, and nulls `messagingInitializer.iterableHandler.sessionData`. None of these match anything I can build against, so they go. `applyProperties(null)` stays, and the state still switches to `LoggedOut` only at the end. The comment there promises that every cache is cleared first. I still need to check whether any in-memory cache really has to be reset on sign-out, and if so, where that should now happen.

In the refresh path I now compute `newIsPurchased` as `wasPurchase || result.userModel.purchases` instead of reading the local user's flag. That is only consistent with the comment, where local true and server false keeps true, if `wasPurchase` carries the locally stored value. I have to confirm that before relying on it. The user-type fallback keeps its logic. A cached `userType` wins. Without one, a stored guest-linked flag of true maps to `REGULAR`, and a missing flag counts as false and maps to `GUEST`.

`loadAccessData` keeps its contract. It returns null when nothing is stored and passes an empty token through unchanged. `AccessTokenStorage.load()` gives null for a missing key before touching the adapter, which fits that contract. Each logout editor still uses `apply()`, so the in-memory preferences update at once. A read right after logout should therefore see the keys gone.

Other code moves with this change. `LocalUserReader` reads through `preferencesProvider`, `key` and `jsonProvider.moshi`. `AuthenticateGuestUseCase` and `UserMapper` pick up the renamed model fields. A Robolectric test should save a full `UserModel` through `UserStore` and an `AccessDataEntity` through `AccessTokenStorage` on the plain "encrypted_prefs" file. It should then assert that both read back equal. I would also like a logout test that starts with those keys present and checks that they are removed and the state becomes `LoggedOut`.